The view bindings in ItemisedFragment and several other screens point at R.ViewIds.* constants instead of the standard R.id.* view identifiers. These references should resolve against the regular Android resource IDs so the screens bind their views and compile consistently across the project.

Today ItemisedFragment annotates its RecyclerView, ContentLoadingProgressBar, the three spinners and the warning TTextView with @BindView(R.ViewIds.…). The name ViewIds is unclear. The layout IDs Android generates live under R.id, so these bindings should reference R.id. The same pattern shows up in the matching _ViewBinding class, the PoolCardViewHolder inner holders, RemoveAccountFragment and AddAccountSecurityQuestionFragment, including their @OnClick(R.ViewIds.buttonBottom) handlers. I want one consistent convention, not a mix.

The fix is a mechanical rename from R.ViewIds to R.id at each annotation and finder call. Field names, types and binding targets stay untouched. An alias class would preserve the odd name and keep two ways to say the same thing, so I won't add one. I still need to grep the whole project for any leftover R.ViewIds, since a single stray reference would break the build. A useful check is that each screen inflates and finds every required view without a missing-view exception.